The encoder's shared object can hang when it stores new SPS or PPS data, for both the main stream and the small stream. Before adding a new value it drops the old one, but if a consumer empties the queue after the size check and before the removal, the producer thread blocks until something new arrives, which may never happen. Replacing the stored parameter set should never stall the encoder thread.

In addSps, addPps, addSmallSps and addSmallPps, the code checks whether the queue's size is greater than zero and then calls take() to drop the stale entry before adding the fresh one. The existing comment already admits the flaw. With one producer and a consumer on another thread, the queue can be drained between the size() call and take(). take() then waits for an element, and since the only thread that would add one is the producer now stuck inside take(), the wait can probably last forever. That stalls encoding.

The fix is to make the removal non-blocking. I plan to use poll(0, TimeUnit.MILLISECONDS), which returns right away with null when the queue is empty. This keeps the existing try/catch for InterruptedException valid, because the timed poll still declares it. A plain poll() would also work, but then I would want to remove the catch blocks, and I prefer to keep this change small. I need the TimeUnit import, and the comment should say that the call now returns immediately instead of blocking. The size check stays, and the add after it is unchanged. A test should empty the queue between the check and the removal, or simply call the add methods with an empty queue that a consumer is racing on, and assert that the add returns promptly and the new SPS/PPS value is then in the queue.